The shopping-cart adapter talks to EventBus and Glide through short, opaque method names such as `EventBus.a().e(...)` and `Glide.c(ctx).a(...).d(...).j(...).g().a(view)`. Nobody can tell from reading them what they do, and they probably don't match the public API of the libraries the project builds against. The goods quantity listener override has the same problem. I want these calls written with the libraries' documented method names, with the same events posted and the same image loading behaviour, so the adapter is readable and builds cleanly. The other adapters that use the same calls need the same treatment.

Today the cart adapter has several holders that use EventBus and Glide. Each `GoodsHolder` and `ActivityHolder` subscribes itself in its constructor through `EventBus.a().a(this)`. The holders post `ClickEvent`s through `EventBus.a().e(...)`: `DELETE_CART` carries a list holding the "id#tag" key, `CART_GOODS_ACTIVITY` carries the goods id as a string, and `SHOW_HOME` has no payload. Images are loaded through a chain like `Glide.c(ctx).a(url).a(DiskCacheStrategy.SOURCE).d(res).j(res).g().a(logoView)`. None of these names says what it does, and the chained `a(...)` is overloaded on argument type to mean three different things.

The cause is that these names are not the libraries' public API, so the code is hard to follow and probably won't compile against the published EventBus and Glide artifacts. The argument types and the use of `DiskCacheStrategy.SOURCE` and a cross-fade step suggest the Glide 3.x request builder. That gives a clear mapping. `c(context)` is `with`, and `a` with a URL or resource id is `load`. `a` with a disk cache strategy is `diskCacheStrategy`, `d` with a drawable is `placeholder`, `j` with a drawable is `error`, `g()` is `crossFade`, and `a` with a view is `into`. For EventBus, `a()` is `getDefault()`, `a(this)` is `register` and `e(event)` is `post`.

I'll rename call for call and keep every argument and every step in its current order. I won't reshape the chains or pull them into a shared helper, even though all the cart holders repeat nearly the same chain. A helper would be tidier, but a pure rename keeps this reviewable and makes it obvious that behaviour doesn't change. For the same reason I'll keep small differences between branches as they are. The empty-state branch in `GoodsHolder` has no disk cache strategy while the other holder's empty branch does, and step order differs between holders. Both stay that way.

The one place the mapping needs care is the overloaded letters. In `StoreHomeAdapter`, `d()` with no argument is `centerCrop` while `d(res)` is `placeholder`. In `HomeAdapter3`, `a(new CropCircleTransformation(...))` is `bitmapTransform`, not `load` or `into`. So I have to read each call by its arity and argument type, not by its letter. In this file every `d` takes a drawable, so every one becomes `placeholder`. A wrong `into`/`load` swap would be caught by the compiler, but a wrong `placeholder`/`error` swap would not, so I'll check those by eye.

The quantity listener on `BeautyNumView` is overridden as `onNumChange`, and it carries `@Override`. It has to match whatever `BeautyNumView.NumChangeListener` declares, which is probably `onNumChanged` once that view is brought in line. I still need to check that interface and change both sides together. The body, which builds the "%d#%s" key and ticks the goods and its shop, stays untouched. The other adapters using the same calls get the same rename, and `HomeAdapter3` also switches to `ActivityNavigator` methods such as `openSystemSetting`, `openAccountManager` and `openOrder`. Those navigator methods and every EventBus subscriber method need a check so the new names resolve.

A successful build is the main check. Beyond that, a test should register a subscriber on the default EventBus and confirm three things. Tapping delete posts `DELETE_CART` with a one-item list of "id#tag". Tapping an activity row posts `CART_GOODS_ACTIVITY` with the goods id as a string. The empty-cart link posts `SHOW_HOME`. A quick run on a device should also show the placeholder while loading, the error drawable for a bad URL, and the cross-fade, matching the current behaviour.